Banner requests in the home screen and market home view models pass bare position numbers such as 1, 2 and 3. Nobody can tell which slot a number means, and a typo could load the wrong banner. Each banner placement should be identified by a clear, shared name.

In HomeViewModel.fetchData, getBanner(2) and getWelcomePopupBanner(3) are called with raw integers. MarketHomeViewModel uses 1 both for the banner checksum lookup and for marketHomeUseCase.getBanner. These numbers are position keys for the backend, but nothing at the call site says that 2 is the home banner or 3 the welcome popup. Because the market code repeats 1 in two places, the two calls can drift apart. I'll use named constants in com.base.common.utils, next to the other shared utilities these view models already import. Putting them in the common module rather than in each view model keeps one definition that every screen shares.

The values must stay exactly 1, 2 and 3, so behaviour does not change. In particular, the checksum key and the fetch key in the market code must still match. Other literals such as getContentCollection(0) and getFlashSale(8) look like the same pattern. I'll leave them alone for now because their meaning still needs a look. A simple test should check that each constant keeps its current value.